Removing or restoring wishlist items from their details screen affects the wrong entry once an earlier item has already been removed. Positions in the shown list shift after a removal, so the wrong product disappears or comes back. Each action should target exactly the product the user acted on.

Right now updateWishlistItem uses the position the item had when its details opened. It calls items.remove(position) to remove, and items.add(fullWishlist.get(position)) to restore. The trouble is that items shrinks with each removal. An item opened at position 3 may sit at position 2 by the time it comes back, so the wrong product is dropped or an index goes out of range. fullWishlist keeps the original order, so indexing it by a stale position is only correct if nothing else has changed. The cartId argument already carries the product id, which stays stable, so I'll look the item up by comparing getProductId() against cartId. For removal I scan items and remove the first match. For restoring I scan fullWishlist and add the first match.

I'm keeping the signature, since callers probably still pass position. I'll update the javadoc to say that position is historical and cartId is the product id. If no item matches, nothing is removed or added, which beats removing a neighbour. A test should remove two items in sequence and check that each removal takes out the intended product, then restore one and check that it is the right product.